The enum that marks a list row as an entity or as a separator is called AccountType and lives in app.model. Members, balance accounts, transactions and templates all use it, not just accounts, so the name misleads readers. It should be renamed for its real role and moved into the model package, with no change in behaviour.

Today BalanceAccount, Member, TransactionTemplate, TransactionVM and AccountEntity all import app.model.AccountType to satisfy ListItem's getItemType/itemType and withType. BalanceAccount returns ENTITY and throws from withType. The values only say whether a row is an entity, a base separator, or an expanded or collapsed separator. That describes separator lists, not accounts. I'll rename the type to SeparatorListItemType under su.fentelin.paymaster.model.account and keep the constant names, so every caller just swaps the type. A typealias would keep the misleading name alive, so I'll do a full rename. ListItem's signatures must follow. TransactionVM also moves to a swipeActions property, which probably means ListItem now declares it that way. Other implementers still need a look.

The main risk is persistence. AccountEntity stores the enum in account_type and TransactionTemplate stores it in type. Stored values stay valid only if the constant names are unchanged and any Room converter is updated to the new class. Tests should check that a Room round trip still gives ENTITY and BASE_SEPARATOR. They should also check TransactionVM's mapping: a DIVIDER becomes SEPARATOR_EXPANDED only when its separator is EXPANDED, and SEPARATOR_COLLAPSED otherwise. Finally, openAccountScreen should still route only ENTITY accounts to the editor.